When the editor fragment is hidden and then shown again without pausing, it never starts a new capture. The first capture from that showing is ignored until the fragment resumes. Showing the editor again should allow one fresh capture, just as resuming does.

Today `isResumed` is set when a capture starts and cleared only in `onResume`. That guard lets at most one capture start per resume. `onHiddenChanged` acts only on hiding, where it calls `hideEditor()` to reset the panel and the filter, and does nothing when the fragment becomes visible. A hide/show cycle with no pause in between therefore leaves `isResumed` still set from the last capture, and `startCapture` stays blocked. The fix is to clear `isResumed` in the visible branch of `onHiddenChanged`, so each showing re-arms capture the way `onResume` does. I also update the field's comment to say this.

I clear it on showing rather than on hiding. That keeps the one-capture rule intact while the fragment is hidden, so a stray capture can't start in the background. An `onResume` after a showing clears the flag a second time, which is harmless. A test should hide and show the fragment without pausing, check that exactly one capture can start, and check that a second attempt in the same showing is still refused.